The video paging source builds its network flow with an error handler that only rethrows whatever it catches. It adds nothing and makes readers think errors are handled there. Simplify the load path so that failures reach the paging error handling directly, with the same behavior as today.

In VideoPagingSource's load, I build a single-emission flow around networkClient.getVideos, pass it through `.catch { throw it }`, move it onto the client's dispatcher with flowOn, and take the first element. The catch operator rethrows the exception unchanged, so it neither recovers nor maps the error. Any failure from getVideos still propagates out of first() into load, which presumably turns it into a LoadResult.Error somewhere below. The operator is dead weight and implies handling that isn't there.

I remove it along with the now-unused catch import. I considered making catch do real work, like emitting a fallback, but load probably already handles exceptions, and swallowing them in the flow would hide errors from Paging. A test should check that a throwing getVideos still gives an error result, and that a successful call still produces a page that uses the response total.